Barcodes from keyboard-emulating scanners that end each scan with an Enter key are never broadcast, so scans appear to be silently dropped. After a burst of digits, the barcode should still be posted even when a non-digit key such as Enter closes the burst.

Right now every key event cancels the pending `emitBroadcast` post on `handler` before the keycode switch runs. That includes non-digit keys, which fall into the default branch and return. A scanner types its digits, and the last digit schedules the post. The trailing Enter then arrives, cancels that post and returns without scheduling a new one, so nothing is ever emitted. The existing comment even says Enter cancels, which is exactly the bug.

I'll move the `removeCallbacks` call below the switch so that only digit keys reach it. Each digit still cancels the previous pending post, and the last digit of a burst still schedules it. I considered making Enter trigger an immediate emit, but that would add a second emission path that bypasses the length check. Keeping one delayed path is simpler.

Non-digit keys still update `barcodeLastReceived`, since that line stays above the switch. A stray non-digit key in the middle of a burst no longer cancels anything; the next digit does. I'll rewrite the comment to match.

A test should type "4006381" followed by Enter and expect one broadcast after the delay. It should also check that a five-digit burst, which fails the `>= 6` length check, is still never posted.